The picker gallery code uses misleading names. A gallery view is called `logoItem`. The callback handed to each gallery item is called `callback2`. In the item view's injector, the providers are still named after old classes (`galleryImageUtils`, `addPickerViews`) even though they supply `GalleryImageLoader` and `PickerViewFactory`. I want names that say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In the pager adapter, `instantiateItem` builds a `PickerGalleryItemView`, binds it to the image at `position`, sets its background and tag, adds it to the `ViewPager` and returns it. The local variable is still called `logoItem`, which looks like a leftover from other code. I'll rename it `galleryItem`. The callback passed to `bind` is `callback2`, a name that says nothing about its role. I'm renaming it to `callback`, which means its declaration, probably in `PickerBaseLayout` since both galleries extend it, needs the same rename.

`FlipPickerGallery` also passes `callback2` in `bindViews` and when it rebinds the hidden copy, so those calls have to follow the rename. `PickerGalleryItemView` needs its fields renamed to `galleryImageLoader` and `pickerViewFactory`, and the injector has to assign the new names. I'm leaving the public static `injectGalleryImageUtils` and `injectAddPickerViews` method names as they are, to avoid touching callers I haven't checked.

Nothing here should change behaviour, so a build plus the existing tests should be enough. It is still worth confirming that swiping the pager and flipping images both reach the same callback as before.